In SessionTest, the concurrent configuration check builds its API client directly through SHOApiBuilder.getApiBuilder(true). It should use the same client as the rest of the test suite, so that the test exercises the client under test and stays in step when client setup changes.

The concurrency test submits 40 tasks to a fixed pool of 8 threads. Each task calls getConfiguration().execute() and then reads body().code, and the test asserts every result equals 0. Right now each task gets its client from SHOApiBuilder.getApiBuilder(true). That sidesteps whatever client the test base provides. It also ties this test to the builder's static factory and its boolean flag, which the other tests probably do not use. I'll switch the call to api(), which is presumably a helper available through AccountTestCase or elsewhere in the test hierarchy. I still need to check that it exists and returns the same API interface.

Once that is done, this file no longer uses the SHOApiBuilder import, so I'll remove it. One thing I still need to look at is whether api() is thread-safe, since it is now called from 8 threads at once. If it builds lazily without synchronization, the test could become flaky. The test should still show that 40 parallel configuration requests all return code 0.